The binding class for the goods style title item, like several sibling item binding classes, still relies on the `androidx.annotation` package for its `@NonNull` and `@Nullable` markers. This is probably why the module cannot build in its current setup, or why it carries a dependency we don't want to keep just for these markers.

I want these binding classes to compile without that package. Their behaviour must stay the same: same inflate and bind entry points, same fields, and the same handling when a child view is missing. That way the item layouts keep working in their lists.

Right now `ItemGoodsStyleTitleBinding` imports `androidx.annotation.NonNull` and `Nullable`. It marks these with `@NonNull`:
- the `rootView`, `itemTv` and `rvStyleContent` fields
- every constructor parameter
- `getRoot()`
- both `inflate` overloads
- `bind`

The `parent` argument of the three-argument `inflate` is marked `@Nullable`. The logic itself is plain. `bind` looks up `R.id.itemTv` and `R.id.rvStyleContent` through `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when one is null. It then reports the missing resource name. Otherwise it builds the binding around the root cast to `LinearLayout`.

These annotations are only compile-time metadata. Nothing in the class checks them at runtime. So the only things tying this file to `androidx.annotation` are the import lines and the annotations that use them.

I could instead make sure the annotation library is on the classpath. But the same annotations sit in many item binding classes, such as `ItemBillDetailsTimeBinding`, `ItemLotteryRuleTitleBinding`, `ItemBtnEditBinding` and `ItemVipGradeBinding`. Stripping them uniformly keeps all of these consistent and drops the dependency entirely.

So I remove the two imports and every annotation. I fold the three-argument `inflate` signature onto one line, and drop the blank separator lines inside `bind`. Those last two edits are purely cosmetic. The `inflate` → `bind` flow and the `missingId` fallback stay exactly as they are.

Losing the annotations has one visible effect: any Kotlin callers see platform types instead of non-null types. That probably still compiles, but call sites that lean on nullability inference need a look. I also need to grep the rest of the project for remaining `androidx.annotation` imports in other binding classes, since not all of them are in front of me.

A test should confirm the module builds without the annotation package. It should also check that `bind` on an inflated `item_goods_style_title` layout returns a binding whose `itemTv` and `rvStyleContent` are populated and whose `getRoot()` is the `LinearLayout`. Finally, a layout missing one of those ids should still take the missing-id path that reports the resource name.